In onboarding, once the town search dialog on register step 2 or the signup steps bottom sheet is closed, the screen stays in its busy state. The user is stuck and cannot carry on with sign-up, for example to tap Sign up after picking a town. Closing either one should end the busy state.

Right now the town picker is opened through CitySearchDialogFragment.newInstance with only a city-selected callback. The signup steps sheet is opened with a first callback that just calls hideKeyboardIfOpened. Something probably puts viewModel into a busy state before these open, and nothing clears it when they go away. The UI then stays blocked. I'd rather clear it at the point where the dialog closes than inside the city callback. A user can dismiss the search without choosing a town, and that path needs to unblock too.

So I'll pass a second lambda to CitySearchDialogFragment.newInstance that calls viewModel.setBusy(false). The fragment's factory has to accept that dismiss callback and call it. I'll also add setBusy(false) to the sheet's first callback and update the comment so it says that callback runs on dismiss. A test should open step 2, pick a town from the search, tick the legal checkbox, tap register, and check that MainActivity starts and the stored user's cityId matches the chosen town.